Exporting and importing the database from the preferences screen is fragile. When an export copy fails partway, the file handles stay open. When the picked import file cannot be turned into a file path, nothing happens and the user gets no explanation. Export should always release its files. A failed import lookup should tell the user what went wrong instead of silently doing nothing.

Right now the export opens two FileChannels inside a try block, copies with transferFrom, and only then closes both. If transferFrom or size() throws, the IOException catch runs without closing either channel, so the streams leak. I'll move both channels into a try-with-resources header. They then close on success and on failure, and the manual close calls go away. The log line, the toast with the canonical path and the IOException catch stay as they are.

On the import side, onActivityResult converts the picked Uri with Tools.getFilePathFromUri. If that throws or returns null, path stays null and the existing comment says the import is skipped without a message. I'll add an else branch that shows a long Toast naming the uri, and change the comment to say a message is shown. Failures inside importDatabase itself are handled separately in DBStorage, which now shows its own error toast, so here I only need to cover the missing-path case. A test should check two things. When path resolution yields null, importDatabase is never called and the toast appears. When the channel copy throws, export still closes both channels. Whether other callers of getFilePathFromUri need the same treatment is still worth a look.